The backup pair from TripBackup.fromJson is typed as an unclear internal pair type read through the fields `m` and `n`. Restoring a backup and the other places that consume it should work with the standard Kotlin `Pair` and its `first`/`second` instead, so the code is readable and consistent.

Today RestoreBackupCoroutine holds the backup as `v3.f_2` and reads the trips from `backup.m` and the rates from `backup.n` before handing them to `context.restore`. TripBackup.fromJson is now going to return `kotlin.Pair`, and the settings screen will pass that same object into the restore path. So the declared type here has to follow, or the hand-off will not line up. Because this is Kotlin, I can use `first` and `second` directly. The Java callers use `getFirst()` and `getSecond()`.

I type the field as `Pair<*, *>` and not as a fully typed pair. The Java side builds and passes a raw `kotlin.Pair`, and the existing unchecked casts to `List<Trip>` and `List<*>?` already cover it. The rates can be null when a backup has no rates, so the nullable cast stays. The test should pin down that trips come back in `first` and rates in `second`, and that `second` is null when the rates are missing.